The shared int array on BootCanvas is named `timers`, but only one slot, index 2, actually holds time (elapsed milliseconds). The other slots are counters bumped by `incrementStat`: one is compared against the coin total, and one counts enemies beaten. The name misleads anyone reading the checkpoint save or the scoring code. Rename it to `stats` everywhere, with no change in behaviour.

Today `BootCanvas.timers` is a five-element int array. `incrementStat` increments it, `resetStats` zeroes it, and the run loop adds real frame time to index 2. The time-limit check and the HUD label divide that slot by 1000, and `Entity`'s checkpoint writer stores slots 0 and 3 plus slot 2 in seconds into `saveData` at offsets 10, 12 and 14. Since index 2 is the only real timer, I'm renaming the field to `stats`, which already matches the helper names `incrementStat` and `resetStats`. I'm renaming rather than splitting elapsed time into its own field. A split would change the array layout and the save mapping, and a pure rename keeps the change mechanical.

Every reference has to move together. That covers `Entity`'s checkpoint code and the doc comment describing the `saveData` layout, plus the BootCanvas comments on `levelTimes`, the frame-time accumulator and the HUD. The game test reads the field reflectively with `popz.get("timers")`, so that lookup string must become "stats", or the test fails at runtime instead of at compile time. The save byte layout stays identical, so existing checkpoints are unaffected. The test should keep pinning slot 3 reaching 1 after the coin and slot 0 reaching 1 after the enemy falls.